Rag in batch (job 54) does not honour its selection criteria. Today it hands the criteria to a generic collection lookup for both the unique and the non-unique items. That ignores the passes it names (wearers' garments, customer pool, general stock), the customer, department, wearer, product and size ranges, the flag filter and the stock-room filter. The job must rag exactly the garments an operator selects. A test run must change nothing, and the definitive run must leave out customers outside the range and customers whose allowed rag reasons exclude the chosen reason.

Right now getUniqueItemsToRag and getNonUniqueItemsToRag both just return getCollection(sc). The criteria that rag in batch builds carry keys like ragNonPoolItems, ragPoolItems with poolType, ragStockItems with stockRoomCode and customerStockRelatedID, and min/max pairs such as minCustomerNo and maxCustomerNo. The generic lookup doesn't understand any of those, so what gets selected has nothing to do with what the operator asked for.

A second issue is the POOLITEM code. The repository comment says 0 is a non-pool item, but the data has 1 for pool items, 2 for items issued to a wearer and 0 for items in stock. I'll fix the class comment. PDScan's flag count filters on POOLITEM = 0 to mean non-pool items, so it has to use 2. I'll write real queries for both methods instead of patching the generic path, because the ranges need joins. The unique items join PRODUCT, SIZEDEFINITION, UNIQUEITEMFIXEDINFO and QUALITYGRADE. The non-unique items go through WEARERINVENTORY, WEAREREMPLOYMENT, WEARER and CUSTOMER, with optional joins to the distribution point and department.

Each range applies only when its minimum is set, and results come back in customer and wearer order so the job's log reads sensibly. Range building can be shared as a static ragRanges helper on PDUniqueItem, with criterion for reading keys, and reused from PDNonUniqueItem. The stock pass ignores the customer range. It filters on the stock room, row and location given, and on the related customer, where -1 means none.

Loading is the part most likely to break. The job logs the customer number and name, so each non-unique item needs its wearer inventory, product, size and wearer employment, plus a minimal customer; PDNonUniqueItem gets the matching PD dependencies for that. On PDUniqueItem, reloading an item would swap the loaded customer for a bare reference. I'll override loadInfo so that the customer object stays when the row still names the same customer. The residual value code in ScanProcesses is also changing: it now returns a third entry, the product line, and the "no charge" case needs a null third element so callers can index it safely.

For the test, I'll set up three customers, 6001–6003. Each gets a wearer, employment, distribution point, a shirt with POOLITEM 2 and a wearer inventory. Customers 6001 and 6003 also get a non-unique item. Customer 6002 gets a CUSTOMERRAGREASON row for a different reason (61), so WORN (60) isn't allowed for it. I'll add a customer-related pool item for 6001 and a stock item in room SR. STATUS rows 830 and 870 move into the shared setup, since the new test depends on them too, and the older test that inserted 830 itself should no longer insert it.

The assertions loop over a test run and then a definitive run against the same data. After the test run, all three shirts still have a stay and both non-unique items are still there. After the definitive run, only SHIRT2 and SHIRT3 keep a stay, and only 6183 is left. RAGGEDITEM for reason 60 should then hold exactly POOL1, SHIRT1 and STOCK1. That proves the range limit, the per-customer reason rule, and that the pool and stock passes both run.